The feature toggle check is moving from a property read (`isEnabled`) to a function call (`isEnabled()`). Every caller has to switch, or the project stops compiling. The location sender must still launch and parse the same picker for a given toggle state.

This class reads `FeatureToggle.FT_LOCATION_MAP_NEW.isEnabled` as a property in two places. One is `permissionGranted`, which decides whether to start the new `LocationPickerIntents` picker. The other is the result handler, which decides whether to parse the result with `LocationPickerIntents.PickerResult`. The comment there says both checks must stay in step, or the extras get read from the wrong picker's format. Once the toggle API exposes the check as a call, both reads have to become `isEnabled()`.

I'm changing the call form only. The branches and their bodies stay as they are, and I'm updating both sites together so the launch and the parse keep using the same check. I could add a property alias to avoid touching callers, but that would leave two styles of toggle check in the codebase. The same mechanical swap has already been made at other toggle callers, including the other location screens and unrelated toggles. A check should confirm that a build succeeds. With the toggle on, the new picker should launch and `PickerResult` should parse its result; with it off, the legacy path should still run.